The coroutine code in the prayer-times app relies on opaque base types and method names: `m5.i_2` as the suspend-lambda base, `k5.c_2` as the continuation type, and methods `n`, `q` and `i`. Elsewhere in the code the real Kotlin types (`kotlin.coroutines.Continuation`, `ContinuationImpl`) are already used. So the same concept appears under two names, which makes the share/export lambda and its siblings hard to read and easy to mistype.

I want these classes to use the standard Kotlin coroutine runtime types and method names directly. Behaviour must stay exactly the same, including the image/PDF month export.

`ShareImageExporter` currently extends `m5.i_2` and takes a `k5.c_2` as its continuation. `invoke` calls `n` to build a fresh copy carrying the month, activity, settings and `asPdf` flag, then runs `q` on it with `Unit.INSTANCE`. That is exactly the SuspendLambda protocol: `n` is `create` and `q` is `invokeSuspend`. Other code already mixes in `kotlin.coroutines.Continuation` and `ContinuationImpl`. For example, the `o0.f_2` interface already takes a `kotlin.coroutines.Continuation`, and `LoadContinuation` extends `ContinuationImpl`. So the unclear aliases are the only thing keeping the two vocabularies apart.

I could add a thin adapter or typealias that maps `i_2` onto SuspendLambda. That would keep two names alive for one concept. Instead I rename every use to the runtime types themselves: extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take `kotlin.coroutines.Continuation`, and override `create` and `invokeSuspend`. This rename has to be done everywhere at once, because any class still overriding `n`/`q` or casting to `k5.c_2` would stop compiling or would no longer override anything. The same edit therefore goes into `h_2`, the `t.b_2` Function1 lambda, `c_2.e`, `c_2.c` (whose parameter becomes SuspendLambda), `d0_2.a`, the `o0.f_2` import, and `LoadContinuation.entry`. The `i` method on the other `b_2` becomes `resumeWith`. Any remaining references in other files still need a sweep.

The arity passed to `super` (2 for Function2, 1 for Function1) and the captured fields must stay as they are, and `create` must still ignore its first argument. A test should export a month both as an image and as a PDF and check that each invocation uses its own fresh instance with the same captured values. It should also check that `ResultKt.throwOnFailure` still rethrows a failed result passed into `invokeSuspend`.